PermissionsActivity shows its "Enable all permissions to use the app" and "Permission already granted" messages through createCustomToast, but passes the duration as a bare 0. A reader has to guess what 0 means. This is part of a wider cleanup of unexplained numbers across the app. These calls should say plainly that they mean a short toast. What users see should not change.

Right now every createCustomToast call in PermissionsActivity passes a literal 0 as its second argument. One is the next-button check, where allPermissionsEnabled is false. Another is the "Draw over apps" ListItem whose execute() runs when the overlay permission is already held. The last two are the runtime-permission and overlay click handlers that land in their "already granted" else branches. The 0 is meant as a toast duration. That is probably why SettingsSubscreen passes 1 for its longer rabbit-authentication messages. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I'll replace the literals with those constants and import android.widget.Toast. The values are identical, so behaviour stays the same.

I could add a local constant or an enum for the duration instead. But the platform constants already carry the meaning, and that is what other Android code uses. This also matches the rest of the cleanup, where SettingsSubscreen moves to Toast.LENGTH_LONG and version checks move to Build.VERSION_CODES names. I still need to check that createCustomToast in SettingsPageActivity actually treats its int as a Toast duration and hands it through. If it maps values some other way, the constants would mislead even though they compile the same. No test should see a change. At most, a check that the short message still appears for the incomplete-permissions case is enough.